The vehicle details screen passes several separately named no-op callbacks (VehicleDetailsNoOpCallbackNineFirst, VehicleDetailsNoOpCallbackNineSecond, VehicleDetailsNoOpCallbackTen) to its document download and delete snackbars, even though each one does nothing. I want one shared, clearly named no-op used everywhere, so the code reads plainly and nobody needs to add yet another numbered copy.

In VehicleDetailsFragment, three showSnackbar calls take a trailing callback: the one for a successful document download, the one for a failed download, and the one for a failed delete. Each passes a differently numbered object, but they all exist only to satisfy a parameter that needs a function and has nothing to run. The numbered names are unclear. They imply the objects differ when they probably behave the same. I'll rename the object that is currently VehicleDetailsNoOpCallbackTen, in the vehiclelist package, to VehicleDetailsNoOpCallback and point all three call sites at it. Giving each site its own lambda would also work, but a single named object keeps the intent explicit and avoids allocations.

The NineFirst and NineSecond objects probably become unused. I still need to check for other references before deleting them, and I should search the project for any other user of the old Ten name. Behaviour must stay the same: every snackbar still shows the same message with an OK action, and showLoading(false) still runs afterwards. A test can check that the action invokes the callback without side effects.